The two permission-result callbacks in AllFileFragment use local names that mislead readers. The host activity is called `pActivity`, and the flag for whether every requested permission was granted is called `readStorePermissionCheck`, though it covers all requested permissions, not only read-storage. Please rename these locals so they describe what they hold. Behaviour, logging and callbacks must stay exactly as they are.

In the all-files-access launcher, the callback gets `this.baseActivity`, returns early if it is null, checks `AppUtils.checkExternalStoragePermission` against it, and later calls `showAdsOpenResume(true)` on it. The local is `pActivity`, which is an unclear name. In the runtime-permission launcher, `readStorePermissionCheck` is true only when the map is non-empty and every entry is granted. The comment above it already says this. The name points to read-storage alone, so a reader could think the other permissions are ignored. I'm renaming the first to `hostActivity` and the second to `isAllGranted`. The boolean name matches the comment and the `all { it.value }` expression.

This is a rename only, and each name is local to its lambda, so I don't need to touch anything else in the file or project. The log message text stays the same apart from the interpolated variable, which keeps the same value. The null early-return, the empty-map-counts-as-denied rule and the exception handling all stay as they are. No new test logic is needed. Existing behaviour (true only when the map is non-empty and fully granted, false otherwise) should still hold.